The call-flow test class covers JOBS.md D4 and also D7, the in-call befriending flow. That D7 scenario should no longer be exercised from this class, and its doc comment should cite only D4. The suite should test only the call behaviours it is meant to own and not keep a check that no longer belongs there.

CallTest starts the app as a member, connects to a peer from stubs/backend, and checks call outcomes such as the busy status. Its doc comment cites D4 and D7. The D7 coverage is the befriending test. It clicks lottieViewClickOverlay and waits for a "request" befriend message to reach the peer and for the overlay to become unclickable. It then has the peer befriend back and asserts that callViewModel's befriendInfo turns true and that backend.friends lists the peer. The aim is that this class no longer exercises D7, so I am dropping that test and trimming the comment to D4 only.

Neither rewriting the test nor moving it into this file is what I'm after. Its helpers, such as callViewModel and anna.befriend, may still be used elsewhere, so I leave them alone. An unused-import or unused-helper warning could appear, for example for assertEquals or callViewModel, and that still needs a look. Whether D7 has a test anywhere else also still needs checking. The busy-call and other D4 tests stay as they are and should still pass.